Several Compose screen files, this one among them, refer to layout-node helper types by names containing `$`, such as `g_2$a_2$c` and `z_2$a`, both in imports and in local variable declarations. These names do not resolve to the nested types in source, so the files do not compile. That blocks every build that includes these screens. The wanted outcome: each of these references names the real nested types in `y1.g_2.a_2` and `y1.z_2`, the files compile again, and what each screen emits and how it lays out stays exactly the same.

Right now this file imports five types by dollar-separated names: `y1.g_2$a_2$a`, `$b`, `$c`, `$e` and `y1.z_2$a`. It uses them as declared types for locals. `nodeFactory` holds `y1.g_2.a_2.b_4`, and the four setter locals hold `e_4`, `d_4`, `f_4` and `g`, which then go to `r0_2.t` and `n1.j_2.e`. The values come from the nested-class fields `y1.g_2.a_2.*`, so the types they hold are nested types as well. Writing them as `g_2$a_2$c` asks the compiler for a top-level class with that literal name. No such class exists, so the imports fail and every declaration that depends on them fails too.

My fix is to drop the five imports and spell each declared type with its dotted nested name: `y1.z_2.a`, and `y1.g_2.a_2.a`, `.b`, `.c`, `.e`. I could instead import the nested types by their dotted paths. But that would bring single-letter simple names like `a`, `b`, `c` and `e` into a file that already touches many short names from other packages, and a clash or a confusing shadow is likely. Full qualification is wordier, but it is unambiguous. It also matches how the right-hand sides are already written. The blank line left where the imports were is harmless.

The same dollar-name pattern shows up in other screen files: the landing screen, `TopicCardDetails`, the exercise screen, the signs simulation, and probably more. Each one needs the same treatment, or the build still fails. In this file there are two sites. One is inside the row-emitting lambda, where only `nodeFactory` is declared. The other is the box block, which declares `nodeFactory` and all four setters. Nothing else should move. The field reads, the `y1.g_2.v.getClass()` calls, the `s0.d_2` applier check, and the arguments to `r0_2.t` and `h7.g_2.e` stay exactly as they are. So this is a type-annotation change only, with no change in behaviour.

For verification, the real check is that the whole module compiles with no `$`-qualified type reference left in these imports or declarations. A search for `g_2$a_2$` and `z_2$a` across the source tree should turn up nothing. Beyond that, a composition or screenshot test of the box and row in this screen should render exactly as before. That would confirm that the same measure policy, density, layout direction and view configuration still reach the node.